The session-creation list screen no longer builds against the shared client code. Its adapter callback still overrides the old per-event method names, and its delete request still goes through the old repository API field and auth constant. Both have been renamed in the shared classes. The screen should compile again and behave exactly as before. Tapping delete on a session row should still remove that session through the client delete-session endpoint.

Today the anonymous `ActionCallback` in this activity overrides `onItemClick`, `onDeleteClicked`, `onExtraAction` and `onToggleChecked`. Only the delete hook does anything: it calls `deleteSession(sessionId, sessionType)`. `deleteSession` calls `ClientRepository.apiService.clientDeleteSession(AppConstants.authToken, ...)` with the form-urlencoded content type and the session id, then enqueues a `GenericResponseCallback`. The shared interface now declares each event as an overload of `onItemAction`. The repository exposes `clientApi`, and the token constant is `apiKey`. So these overrides and references no longer resolve. The sibling client activities are being moved the same way, which keeps the pattern consistent.

I rename each override to `onItemAction` and keep every parameter list unchanged. Overload resolution then depends entirely on the signatures. The four signatures differ: the int-based one, the two-String one, the long String list, and the one ending in boolean. The delete body must therefore land on the (View, String, String) overload. I still need to check that `SessionLogAdapter` calls that overload for its delete button and not the boolean toggle. The request keeps the same arguments, only through `clientApi` and `apiKey`, and `sessionType` stays unused in the call. A test should pin down two things. A delete tap passes the row's id and type into `deleteSession`. The delete request carries the `apiKey` header and the session id.